In trackMessageEvent, the name `p` refers to two things. First it holds the message's webhook params. Then an inner `p` holds the outcome payload and shadows the first one, and a comment is needed to warn readers about it. This makes the code hard to follow, and a later edit could easily use the wrong value. I want the two values to have distinct, descriptive names so there is no shadowing. The tracked events and their metadata must stay exactly the same.

Right now trackMessageEvent unwraps message.webhookParams with a lambda parameter named `p`. It reads contentId, promotionId and subscriberId from it and turns any null into an empty string. Further down, inside the block that builds the event, it declares `val p = event.payload`. That shadows the outer `p`, and a comment is there only to explain this. Within the `when` on event.type, every `p` means the payload. The UNIQUE branch stores it as click_info and sets click_url and click_full_url to "none". ATTRIBUTED_DETAIL, ATTRIBUTED_DYNAMIC_LINK and ATTRIBUTED_STORE store it in both URL fields. Behaviour is correct today, but any edit inside the inner block that wants the webhook params would silently get the payload instead.

I'm renaming the outer parameter to `params` and the inner local to `payload`. With no shadowing left, the comment has nothing to explain and can go. I could have renamed only the inner variable. Renaming both makes each name say what the value is, and the single-letter names add nothing. The edit stays limited to naming. The null-to-empty defaults, the check on all three ids and the metadata keys are untouched. The else branch and everything after it stay as they are.

Both names are local, so nothing outside this method needs to change. The existing tests for trackMessageEvent should pass without edits. If coverage is thin, a useful test checks that UNIQUE puts the payload in click_info with "none" for both URL fields, and that the attributed types put it in click_url and click_full_url.